The layout binding classes, such as the order-content binding, call into their data binding base class through single-letter names like a, d, e, f and g. They also refer to an included-layouts type and a component type whose names are unclear. Nobody can tell from reading them which call executes bindings, which invalidates, or which sets a variable. I want every binding class to use the standard, descriptive data binding names for these methods and types, with behaviour left exactly as it is. That way the code can be read, reviewed and debugged against the usual data binding documentation.

Right now ContentOrderBinding extends RefreshListBinding8. Its two-argument constructor builds a nine-slot bindings array by calling ViewDataBinding.a with sIncludes and sViewsWithIds. The three-argument constructor casts the slots, clears the tags on the three layouts, calls a(view) and then f(). f() sets mDirtyFlags to 4 under the lock. Outside the lock it calls f() on listHeader and titleBar, and then g(). The no-argument a() zeroes the flags and runs the static d on both includes. e() reports pending work if the local flags are non-zero or if either include's e() is true. a(int, Object) accepts any id and returns true.

The name a carries five meanings: the include setter, the static bindings mapper, the root-tag setter, binding execution and variable setting. Only the parameter lists tell them apart. That is the real problem, because a reader cannot tell an override from a helper call without checking signatures. The component parameter type a.b.e_2 and the include holder ViewDataBinding.j_2 are just as unclear.

The fix is to move the base class and every binding subclass to the descriptive names together. Each one maps as follows. j_2 becomes IncludedLayouts, its a becomes setIncludes, and the static a becomes mapBindings. a(View) becomes setRootTag and a() becomes executeBindings. d becomes executeBindingsOn, e becomes hasPendingBindings and f becomes invalidateAll. g becomes requestRebind, a(int, Object) becomes setVariable, and a.b.e_2 becomes android.databinding.DataBindingComponent.

I considered adding readable wrappers that delegate to the short names. I rejected that because the overrides here are marked @Override. Their names have to match the base class, so wrappers would leave the opaque names in every subclass and double the surface. The rename has to happen in one step across WineRecordBinding, PasswordEditBinding, MessageListBinding2 and the rest, or the @Override annotations stop compiling. I still need to look for any other callers of the old names, such as the code that looks bindings up by layout id. I also need to confirm that the DataBindingComponent type exists under that name.

The overloads need the most care. Each a must go to the right new name. The static five-argument call becomes mapBindings, a(view) in the constructor becomes setRootTag, the no-argument override becomes executeBindings, and the two-argument override becomes setVariable. Getting one wrong would change meaning and could still compile. Comments that mention f() and g() need the new names too, such as the note on mDirtyFlags and the note about invalidating includes before the rebind request. Otherwise the comments would describe methods that no longer exist.

Nothing else should move. The slot count stays at 9. The setIncludes calls keep indices 1 and 2, slots 3 and 4, and the same layouts. The id entries keep slots 5 to 8. The invalidate flag value stays 4, and the constructor casts keep their order. Flags are still cleared under the lock, and the includes are only touched after the lock is released. Invalidation still reaches both includes before this binding requests a rebind.

For a test, I want to pin down behaviour rather than names. A freshly constructed binding reports pending bindings after construction. After executeBindings it reports none, unless an include still has pending work. After invalidateAll it reports pending work again and propagates to listHeader and titleBar. setVariable returns true for an arbitrary id and value. A successful build of all binding classes against the renamed base class is the first check, because it catches any override whose name was missed.